Parsing ship and shape animation names from the level XML breaks on some devices. The XML may write these names in any case, but on a phone set to a language such as Turkish, a name containing "i" uppercases to a different letter. The enum lookup then fails. Names should be read the same on every device, whatever the user's locale.

Right now XmlAttSet uppercases the attribute value with the no-argument toUpperCase() before passing it to ShipAnimationType.valueOf. This happens in getValueShipAnimationType and getValueShapeAnimation, in both the int and String overloads. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". The resulting string then matches no enum constant, and valueOf throws. So the case-insensitivity the javadoc promises only holds on some devices. The fix is to uppercase with Locale.ROOT in all four methods and to update the javadoc to say so. I am not switching to a loop over values() with equalsIgnoreCase, because keeping the valueOf call is the smallest change. The same pattern exists elsewhere. Point's parsing of RIGHT, LEFT, TOP and BOTTOM needs the same treatment. Other getValue* methods in this class probably deserve a look too, such as getValueProjectileType and getValueCompassDirection.

A test should set the default locale to Turkish, for example tr-TR. It should then check that a lowercase or mixed-case name containing "i" still resolves to the right ShipAnimationType through all four methods, and that unknown names still throw as before.